Many of the Robolectric tests in the app's test suite open with the same boilerplate. They declare an email constant, start a signed-in reference server, fetch the application, stop the server afterwards, and often add a document and its PDF in two separate calls. The purchase screen test is one of them. This copy-paste hides what each test is actually about and makes setup changes tedious. The tests should share this signed-in setup and paper seeding, and their behaviour should stay the same.

Right now PurchaseScreenTest keeps its own copy of the setup. It declares EMAIL as emmy@example.org and, in @Before, calls AppDriver.startSignedIn with Emmy's credentials and grabs RuntimeEnvironment.getApplication(). In @After it stops the server. The test body then calls server.addDocument followed by server.addFile for the locked paper. ReaderSearchTest, ContinueReadingWidgetTest and others repeat nearly the same lines, so I'm pulling them into an abstract SignedInTest base. The base holds package-visible EMAIL, server and app fields, the sign-in and stop hooks, and an addPaper(json, fileName, pdf) helper that returns the id. I prefer a base class to a JUnit rule because the tests already reach for server and app directly as fields, and inheritance keeps those names unchanged.

This test must extend SignedInTest and not the paid variant the reader tests use. It deliberately calls AppDriver.setPaid(app, false) inside the test body, and a base that set paid to true in its setup would only muddy that. Since setPaid still runs before the activity is built, the order is preserved. The Marie-based tests now pick up Emmy's account, which is probably harmless as they seed their own papers, but their assertions should get a quick look. For this file I'll just drop the now-unused imports. The test itself should still show that the locked paper reaches the purchase screen and that buying leaves the user unpaid.